The compatibility helpers spell out the full package path for the player and level types in several method signatures. This is noisy and inconsistent with the rest of the codebase, which is moving to imported simple names. I want these signatures tidied without changing any behaviour.

Right now `mayInteract`, `isOperator`, `drop` and `actionBar` in `VersionCompat` declare their parameters as `net.minecraft.world.entity.player.Player`. `mayInteract` also takes `net.minecraft.world.level.Level`. `ServerLevel`, `BlockPos`, `ItemStack`, `Component`, `Commands` and `Prediction` are already written by simple name in the same methods. The fully qualified forms are only clutter. The same cleanup is happening elsewhere in the project: `Items` in the trading tests, `Registries` in the NeoForge entry point, and the redundant `customData` alias in `TradePatternDetails`.

I'll switch these four signatures to `Player` and `Level`. The bodies stay the same. The signatures keep the same types, so callers see no difference. What I need to check is the file's imports. I'll probably have to add `Player` and `Level` imports unless they're already there. Before I do, I'll make sure no other class called `Player` or `Level` is already imported, because that would cause a clash or silently bind to the wrong type. There's no runtime behaviour to test. A clean compile, with the existing game tests still passing, is the check that matters.